The goals screen needs a consistent list layout: an "add goal" row first, then one section per measurement (usage, solar production, always on), each with its header and its goals. Sections with no goals should not appear at all, so users never see an empty heading. Goals should keep a stable identity in the list, so toggling or editing one doesn't disturb the others. The screen also has two calls, the loading check and the goal switch callback, that no longer match the state and switch APIs they use, and these need to work again.

Today the goals state exposes three separate collections, `consumptionGoals`, `productionGoals` and `alwaysOnGoals`. The screen already has `AddNewGoalItem`, `GoalSectionHeader` (which takes an icon and a label resource) and `GoalItem`, but no single place that arranges them into the list. I want a `LazyListScope` extension that emits the add row and then, for each measurement paired with its goals, a header plus the goals. Pairing `Measurement.USAGE`, `Measurement.SOLAR` and `Measurement.ALWAYS_ON` with their lists lets the header take `iconRes` and `displayRes` straight from the measurement instead of repeating three hand-written blocks. Filtering on `isNotEmpty()` drops empty sections along with their headers. Using `items(goals, key = { it.id })` gives each row a stable key, which matters when a toggle changes a goal and the list recomposes. This assumes goal ids are unique across all three sections, since the keys share one lazy list, and that still needs checking. Making it an extension function rather than inline code in the `LazyColumn` keeps it callable from the screen and from a preview or test.

Two existing lines also need fixing. `state.isLoading()` should read the property `isLoading`, since the state probably exposes it as a property now. The switch in `GoalItem` should pass `onCheckedChange` rather than `onCheckChanged`, which is probably what the component's parameter is called. Whether the screen's `LazyColumn` should call the new extension still needs a look.

A test should check four things. It should confirm the add row comes first. It should confirm sections come in the order usage, solar, always on. It should confirm an empty list produces no header. Toggling a goal should call `onGoalToggled` with that goal and the new checked value.